The onboarding test only checks that the first quiz page opens after the name step when remote config turns the quiz on. Nothing proves the quiz works end to end. The test should cover picking a purpose, picking a familiarity level, and reaching the date step. Today a broken quiz could stop new users and the test would still pass.

Right now the test starts as a new user and turns on twoQuizPageForOnBoardingIsActive. It enters "Ada" and taps continue, then stops once it confirms the destination is whatBringHumanDesignFragment. That checks the routing but not the pages themselves. If the purpose list rendered empty, the continue button never enabled, or the familiarity page went nowhere, onboarding would be stuck and the test would not notice. I'll extend the same test rather than add a new one, because each step depends on the state the step before it left behind.

On the purpose page I'll assert that what_bring_human_design_rv has more than one laid-out child. I'll also check that continue_btn starts disabled, which pins down the rule that an answer is required. Then I click the second child, settle, and continue to howFamiliarHumanDesign. There, rcv should have exactly four children. Clicking the first should advance to dateFragment with no extra tap. I count children rather than adapter items so the test proves rows are actually laid out, matching the compatibility tests. The test gets a longer name to describe the fuller flow.